The stock job test checks that a push opens the right screen for the store's customer info, but it never checks a push that names the purchase list. That route can break without any test failing. The test should cover it: the purchases must be listed and their sum shown.

Right now StockJobTest builds MainActivity2 with push extras and follows the started intent into a screen. It then waits until viewWithText finds the customer "王大叔" and the number "13700137001". The other push target, data 1, which should lead to the purchase list, has no test. Whether MainActivity2 routes it to StockActivity and whether that screen loads and totals purchases is left unchecked.

I'll put the new case in the same test method and reuse the extras, changing "data" to 1. I call drainStarted first so that nextStarted("push target") returns the intent from this launch and not one left over from the first case. Then I build StockActivity from that intent. The rows load asynchronously, so I wait with waitFor for the order number "JH202612120001" and the supplier "中原农资批发部". Once those appear I assert the sum "¥4030". That pins down the routing, the listing, and the total format. This probably depends on the screen test's fake backend returning that fixture, which still needs a look.